The picker and action helpers for consumption items are named inconsistently, which makes their role hard to read at the call site. Clock up/down, batch transfer and change technician use lower-case function-style names. The new-salesperson click handler in the invite binder has a name that does not match its sibling. The call sites should use consistent, type-style names that say what each object is (action, picker init, click). Behaviour must stay exactly the same.

Today itemClockUpDown builds its confirmation object through itemClockUpDownRet. batchTransConsume gets its picker from batchTransPicker, and itemChangeTech gets its picker from itemChangeTechPicker. In the invite binder the new-salesperson click is ItemChangInviteNewClick. These look like plain functions, yet they produce handler objects that are passed into pickerTitle, setClick or dismissBy. I am renaming them to capitalised class-style names: ItemClockUpDownAction, TransPickerInit, ItemChangeTechInit and ItemChangInviteClick. The arguments stay in the same order. I am not restructuring the handlers. Keeping the call sites a one-token swap keeps the risk low. itemTransPicker is left alone here, though it still probably needs a look for consistency.

The declarations themselves live in other files, so they have to be renamed there, together with any other references. Otherwise the build breaks. A batch transfer now uses a differently named init than the single-item transfer, so I need to confirm TransPickerInit takes a List<Consume> the way batchTransPicker did. Tests should pin down unchanged behaviour. Clock up/down still opens the same confirmation under the APP_LP_XF_SZ auth check. Batch transfer and change technician open the same layouts with the same titles. In the invite picker, the click and the submit still share the single Ref.